The alarm receiver's handling of the "DATETIME" broadcast is hard to read. The extras bundle has a cryptic local name. The intent that starts ActionService is named as if it started the polling service, so it needs a comment to explain it. The default loop interval is spelled out as raw arithmetic. Neighbouring receivers and services have the same problem: they pass bare numbers as log levels and use unclear variable names. I want this code to say what it means, with no change in behaviour, so that later fixes to the alarm and trigger logic are easier to review.

When the receiver gets a "DATETIME" action, it pulls the intent's extras into a local called `bal`. From that bundle it reads TASKID, CASTID, STARTTIME, INTERVAL, HOUR and MINUTE many times over. It also writes STARTTIME back into the same bundle before handing it to `NotificationService.startOnceAlarm` or `startRepeatAlarm`. Nothing in the name `bal` tells a reader that it is the incoming extras, and it appears in nearly every line of the branch, so it makes the whole block hard to follow.

Renaming it to `extras` is the obvious fix. I'm keeping it a pure rename so that every read and write stays the same: the same keys, the same defaults, the same mutation of STARTTIME before rescheduling. The intent that launches ActionService is currently called `pollingIntent`, and a comment has to warn that it does not start polling. I'd rather give it a truthful name, `actionIntent`, and drop the warning. A comment that only exists to excuse a bad name is worse than the right name. The "TASK_LIST" extra holding the single triggered task and the `startService` call stay as they are.

In the loop-task branch, the fallback interval when INTERVAL is missing is written as `24 * 60 * 60 * 1000L`. The platform already has `AlarmManager.INTERVAL_DAY` for exactly that value, 86,400,000 ms. Using it says "one day" directly and keeps the arithmetic `long`, so the fallback is numerically the same. This needs the `android.app.AlarmManager` import. I'll leave the one-shot branch's separate INTERVAL read as it is, since that is a different question from naming.

The same cleanup is needed elsewhere. Several receivers and PollingService call `AppUtils.log` with literal 2 and 4. Those are the values of `Log.VERBOSE` and `Log.INFO`, so switching to the constants changes no output and only needs `android.util.Log` imported where it is missing. The battery receiver names its threshold, direction and arm flag `batteryLevel_min`, `batteryDir_min` and `switch_min`, plus a `level` string that is really the trigger tag. Clearer names there make the fire and re-arm logic readable next to its comment. The DB helper method in TaskManager can return the query result directly rather than going through a temporary. Other call sites that still pass numeric log levels probably exist in files I haven't opened yet, and they need a look.

The risk in a rename this wide is missing an occurrence or catching the wrong one. A leftover `bal` would simply not compile, which is reassuring. Still, I have to make sure every `extras` reference reads the bundle and that the mutated bundle is the one passed to the reschedule calls. The same goes for the battery variables: the stored SWITCH value has to be the renamed local that the comparisons update.

Tests should pin down that behaviour is unchanged. A DATETIME intent for a paused loop task with no INTERVAL extra should reschedule to the next one-day boundary past the start time plus 1000 ms. One with an explicit interval should land on the next interval boundary plus 1000 ms, using the examples in the comments. A one-shot task past its start time should be marked status 3 and return. A battery reading at the falling threshold while armed should fire once, then re-arm only after the level rises above the threshold.